The activity that handles task results is hard to follow because of vague names. A field called eResult holds the response of the exclusive-task request, and it's unclear what it's for. Inside the handler, a local called mURL holds the thumbnail address. In getExclusUrl, the stored token is read into tokenid only to be null-checked, then read again into token. I'd like this code to read clearly: names that say what each value holds, and the token fetched once. Behaviour must stay exactly as it is. This is a readability cleanup before further work on this screen.

Right now the class keeps the response of the "exclus" POST in a field named eResult. A pooled thread writes it, and the handler parses it under message code 291. In the first handler branch, a local mURL takes the "thumb" value from the JSON and gets the site prefix when it lacks "http:". In getExclusUrl, shareUtil.GetContent("token") is called twice. The first call, into tokenid, guards the block. The second, into token, goes into the request body. Nothing is broken, but the names don't say what they hold, and the double read is redundant and could confuse a reader into thinking the two values differ.

I'll rename eResult to exclusResult to tie it to the exclus action and getExclusUrl. I'll rename mURL to thumbUrl to match the JSON key it comes from. In getExclusUrl I'll read the token once into token, guard on token != null, and use that same value in the content string. Since both reads return the same stored value, this matches current behaviour; any difference would only show up if the stored token changed between two back-to-back calls. Leaving the names alone and just adding comments would keep the confusion, so a rename is the better fix.

The field is private, so every use is inside this class: the assignment in run(), the log call, the null/empty check, and the parse under case 291. All of them need updating together, or the code won't compile. The compiler will catch any I miss. The Log.d call on the result and the empty-string check stay as they are. A test should confirm that a null token still skips the request, and that a non-empty exclus response still posts message 291 and stores the package field.